When a signed document is processed, the code collects issuer certificates by following each certificate's "CA issuers" download address, then adds everything it finds to the trust store. If a self-signed root names its own address as its issuer's place, or two CAs cross-sign each other, the walk never ends. Separately, every downloaded certificate becomes trusted, even when nothing links it to a certificate that is already trusted. The walk must stop on repeats, and only issuers that chain to an existing trust anchor should be installed.

Today `getTrustCerts` makes a fresh `HashSet` on every call. For each `.crt` location in the authority info access it downloads the certificate and checks that it really is the issuer. Then it adds it and unions in the result of recursing on it. Nothing remembers what has already been visited. So a root whose AIA points back at itself, or a pair of cross-signed CAs, recurses without bound. The stream from `url.openStream()` is also never closed.

I'll thread one accumulating set through the recursion and recurse only when `s.add(rootCert)` returns true. `X509Certificate` equality compares the encoded form, so a certificate seen a second time ends that branch. This handles self-signed loops and longer cycles alike. A depth limit or a subject-equals-issuer test would catch only some of these cases, or would cut legitimate chains short. The download moves into try-with-resources, so the early `continue` on a null certificate still closes the stream.

Stopping the loop does not settle what deserves trust. The installer has to change too. Before saving each collected certificate, it should run a PKIX path build whose anchors are the current trust store. The other collected certificates serve as intermediates, and revocation is off. It then saves only the certificates that build a path. The test should pin down two things. First, a self-signed root that names itself ends the walk and is not installed. Second, once an upper CA is in the store, a root issued by it is installed after signing.